Running a remote command through the SSH agent installer can hang forever when the command writes a lot to stderr. Installation then stalls with no error and no progress. The installer should capture both stdout and stderr in full for any amount of output and return normally once the command finishes.

Right now the exec path calls session.exec, then reads cmd.getInputStream() to the end with IOUtils.readFully, and only after that reads cmd.getErrorStream(). If the remote process fills the stderr channel, it probably blocks on its write and never closes stdout. My read of stdout then never finishes, and the whole thing deadlocks. Swapping the order would only move the deadlock to the case of heavy stdout output. Both streams have to be drained at the same time.

I'll keep draining stdout on the calling thread and run the stderr read as a FutureTask on a daemon thread named "ssh-stderr-reader". A daemon thread can't keep the JVM alive if something goes wrong. After stdout hits EOF I wait on the future. An InterruptedException restores the interrupt flag and is rethrown as IOException. An ExecutionException's cause is wrapped in a new IOException, so callers get the underlying read failure as the cause of an IOException rather than the original exception itself. The handling of the two buffers afterwards stays the same. A test should run a command that writes a large amount to stderr, then to stdout, and check that it completes and both outputs are captured intact.